The gravity wallpaper engine can be destroyed while its background or foreground image is still loading. When a load finishes after destruction, the callback still stores the bitmap on the dead engine and can start a new render thread that nothing will ever stop or join. That thread then draws to a surface that is gone, and the bitmap is never freed. Late image loads should be thrown away cleanly once the engine is destroyed, with no leaked bitmap and no leftover rendering.

Right now `onBackgroundImageLoaded` and `onForegroundImageLoaded` assign the bitmap to the engine and call `startRenderingIfReady`. That method creates a `RenderThread` when `renderThread` is null. `onDestroy` stops and joins the thread that exists at that moment, and then goes on to its cleanup. The loads probably finish on another thread, so a callback can land after `onDestroy` has run, or while it is running. Then a new thread gets created with nobody to stop it, and a new bitmap gets stored after cleanup. There is a second small problem: `RenderThread.running` is not volatile, so the thread may never see `stopRendering` flip it.

I want a destroyed flag on the engine, and I want the flag, the bitmap assignment and the thread creation to be atomic with respect to each other. So `onDestroy` sets `destroyed` inside `synchronized(this)`. Each load callback does its check-and-assign inside `synchronized(engine)`, and if the engine is already destroyed it recycles the incoming bitmap and returns. `startRenderingIfReady` becomes `@Synchronized` on the same monitor and refuses to create a thread once `destroyed` is set. A volatile flag alone is not enough, because a callback could pass the check and then assign after cleanup. `onDestroy` must not hold the lock while it joins the render thread. The render loop probably doesn't take this monitor, but the set-flag step is short anyway, and the stop and join happen outside the lock. I also mark `running` `@Volatile`.

Tests should cover two cases. If an image load completes after `onDestroy`, the bitmap ends up recycled, the field stays unassigned, and no render thread is started. If `onDestroy` runs while a thread is running, that thread exits and `join` returns.